Taking a photo with the camera-and-crop option fails if the system rebuilds the activity while the camera app is in front: the captured path is lost, so the picture never reaches cropping. The crop flow should survive recreation the same way plain capture does.

In HandleContentFragment, onSaveInstanceState writes state only when requestCode is 20, the plain camera capture. Its comment says restoreState also accepts 22 when reading, but with crop (22) nothing is ever saved. After recreation, capturedImagePath is null when the camera result arrives. Restoring the field alone probably isn't enough either. The camera helper keeps its own image path, and that presumably drives the later handling, so after restore I also pass capturedImagePath to cameraHelper.setImagePath. I widen the save condition to 20 or 22 rather than saving for every request, because only the camera flows need the path to outlive the activity.

The crop test in CameraGalleryTest should recreate the controller after the photo is written and before answering the capture, then take the new activity. I also want it to check that the decoded file is upright, with outWidth 20 for an image written as 40x20 with orientation 6. Then cropping goes ahead on the restored path.